The subscriber base classes still use the project's own copies of the reactive plumbing: a custom error reporter, a subscription type and a subscription helper. We want them to run on the standard RxJava and Reactive Streams types. Late errors should then reach RxJava's global error handler, and these stages should work with ordinary RxJava code.

FuseableSubscriber forwards request and cancel upstream and lets terminal events through once. When an error arrives after done is set, it currently hands the throwable to ErrorReporter.report and returns, and a further complete is dropped. Its Subscription and SubscriptionHelper come from app-local packages. The sibling classes (FuseableConditionalSubscriber, LambdaSubscriber) and SchedulerRegistry are moving to io.reactivex and org.reactivestreams at the same time. If this class stays behind, it would mix two Subscription types and fail to interoperate with them.

The change for this file is only the imports and that one call. Subscription and SubscriptionHelper switch to the Reactive Streams and RxJava internal versions, and the late error goes to RxJavaPlugins.onError. The done guard and the return stay as they are, and app.queue types are untouched. The line comment above the done check still mentions ErrorReporter and probably needs updating. Any use of SubscriptionHelper in the unshown body still needs a look for API differences. A test should set an RxJavaPlugins error handler, send onError twice, and check that the second throwable reaches the handler, not the downstream.